This playlist manager no longer matches the shared Playlist class, which the other radio station managers are also being moved onto. It still uses its own older names for the loader's failure check, the file time, the cancel state and the busy checks on the loader and expander. It also copies the old set of metadata fields onto an expanded playlist. The manager should work against the common Playlist API, and behave as before. Loading, the age and freshness checks, cancelling and expansion should be unchanged. Expanded playlists should keep their base playlist's name and descriptive metadata.

The manager loads a playlist file through `fileLoader`. If the load was neither cancelled nor failed, it works out the age as the start time minus the loader's file time. It accepts the file when `maxAgeMillisec` is zero or less, or when the age is between zero and the limit. In `onDestroy` it marks a busy loader as cancelled, unless the status is SAVING, and it cancels a busy expander; on the CANCEL action it marks any loader as cancelled and cancels any expander. Expansion builds a `PlaylistExpander` from the source playlist's id and title, then copies creator, info, annotation and image onto it. Each of these steps goes through names that the shared Playlist class now spells differently: `hasError`, `lastModified`, `isLoading`/`isSaving`, `State.CANCELLED`, `isPreparing`/`isExpanding`, `title`, `creator`.

The other station managers are moving to one vocabulary for the same concepts. That vocabulary is `hasFailed`, `timestamp`, `isPending`/`isRunning` on both loader and expander, `LoaderState.CANCELLED`, `name`, and the metadata fields artist, format, basePath and genre. I map this file's names onto that set rather than keep an adapter or wrapper. A local shim would keep the drift that makes every manager differ, and the other managers are being edited directly in the same way.

The failure check and the file time are a rename only. The freshness expression itself stays as it is, so zero or negative `maxAgeMillisec` still disables the check, and a file time in the future is still stale. I need to check that `isPending() || isRunning()` covers the same window as the old loading-or-saving and preparing-or-expanding pairs. Otherwise `onDestroy` could miss an operation it used to cancel, or cancel one it used to leave alone. The SAVING guard stays, so a save in progress still finishes. The metadata copy is a real change in what gets carried over. The expander now receives artist, format, basePath and genre, and its name comes from `name` instead of `title`. Whether those four fields are the full metadata the expanded playlist needs still needs a look in Playlist.

Other files depend on the same rename and must change with this one: the remaining station managers and whatever else touches these Playlist members. Any leftover old name will fail to compile.

Tests should pin down the following:
- A fresh file gives FRESH and a stale one gives STALE.
- A non-positive max age accepts any file.
- A future timestamp is stale when max age is positive.
- A failed or cancelled load reads nothing.
- CANCEL sets the loader to the cancelled state.
- `onDestroy` cancels a pending or running loader but not while the status is SAVING.
- The expanded playlist keeps the source's id, name, artist, format, basePath and genre.